The view setup code is full of numeric literals wrapped in casts they don't need, such as `(int) 2`, `(float) 15` and `(float)45`. The values are already integers that Java widens to the parameter type without help. This is a cleanup pass, not a bug fix. The noise makes long one-line setup statements harder to read and makes it look as if the casts carry meaning. I want these redundant casts gone across the activities so each call reads plainly. The drawn result must stay exactly the same: the same stroke widths, corner radii, elevations, rotations, timer delays and toolbar height.

In MainActivity's setup I build two GradientDrawable backgrounds, one for `worship` and one for `english`. Each gets a white fill, a stroke written as `setStroke((int) 2, 0xFF000000)` and `setCornerRadius((float) 15)`. The toolbar height is computed with `TypedValue.applyDimension(TypedValue.COMPLEX_UNIT_DIP, (float)45, ...)`. None of these casts change anything. `2` is already an int. `15` and `45` are int literals that Java widens to float on their own where the parameter is a float. They are leftover noise that makes a dense line look as if it is doing conversion work.

I'll drop the casts rather than rewrite the literals as `15f` or `45f`. Widening gives the same value, and the plain integer reads most naturally for dimensions like these. I'm leaving the outer `(int)` on the `applyDimension` result alone, because that one really narrows a float to an int for `lp.height`. The same applies in other activities. EnglishActivity has `setElevation` and `setCornerRadius` calls with float casts. AddLyricsActivity has `setRotation((float)(refresh_img.getRotation() + 10))`, where `getRotation()` already returns a float. It also has `menu.setElevation((int)20)`, and `_timer.schedule`/`scheduleAtFixedRate` calls with `(int)` wrappers around values that are widened to the long parameters anyway. Those should be cleaned in the same pass for consistency.

The edge case I need to check is overload resolution. If a method had both int and float overloads, removing a cast could silently pick a different one. For `setStroke`, `setCornerRadius`, `setElevation`, `setRotation` and `applyDimension`, the argument types used here don't create ambiguity, and the timer calls end up in the same long-delay overloads. Behaviour should be identical. A test has little new to assert. At most a check that the background's corner radius is still 15, the stroke is still 2, and the toolbar height still equals 45dp converted to pixels. Mostly the existing screens should render the same.